The onboarding tests carry a private helper of their own to check whether a view is shown. It duplicates a visibility check that the app already has. Other test suites have the same kind of sprawl: the search tests each repeat the steps to start the host activity, type a query and collect the shown results. I want the test code to use the project's shared helpers, not one-off copies. That way there is one definition of "visible", and the tests read as what they check, not how they get there.

Right now OnBoardingFlowTest asks visibility questions through obVisible(). That is an extension on View, defined next to obSettle in the test support file, and it compares visibility with View.VISIBLE. walkToStep3 uses it inside obSettle predicates to wait for lin_footer_page2 and page_3. The agreement-toast test uses it in assertTrue/assertFalse on the two footers. The project already exposes an isVisible extension in com.welrovan.smart.androidx.utils, so the test helper is a second, private spelling of the same idea. I still need to confirm that isVisible means the same thing, VISIBLE only and not something looser like "not GONE". If it were looser, the assertFalse on lin_footer_page2 could behave differently.

The plan is to import isVisible and replace every obVisible() call with the property. Then I delete obVisible from the support file, along with its now-unused android.view.View import, and leave obSettle unchanged. I am not going the other way and keeping obVisible as a thin wrapper. That would keep two names for one check. Deleting it also means any leftover caller fails to compile instead of drifting silently.

The search tests get the same tidy-up. SearchTestSupport gains open(), which builds and settles SearchHostActivity, and type(), which sets search_input, settles and returns shownTexts. SearchAppsTest, SearchRecentAppsTest and SearchContactsTest then call these and drop their now-unused EditText, R, Robolectric and ActivityController imports. There is no behaviour to pin down with new tests. The existing assertions should pass unchanged, which shows that the shared helpers match what the inlined code did.